Every activity in the app still wraps its view lookups in explicit casts, such as (Button) findViewById(...), (TextView), (ImageView), (EditText), (ListView) and (WebView). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one as a warning, which buries warnings that matter. I'd like all the lookups in MainActivity and the other activity pages cleaned up so the casts are gone. Behaviour must not change: every button, text field, list and status icon should be wired up and behave exactly as it does today.

MainActivity looks up its views in several places. In onCreate it fetches the holding name TextView, then the start, stop, holding, configure and viewFiles buttons. Inside the start and stop click handlers it fetches the holding and viewFiles buttons again to enable or disable them. startButtonUI fetches the start button, and the async task's onPostExecute fetches the connectionStatus and gpsStatus ImageViews. Every one of these calls casts the result to the concrete view type before assigning it to a variable of that same type.

The casts exist because findViewById used to return a plain View. Now that the method is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. With this many lookups across the activities, those reports crowd out the warnings that actually need attention.

I'll remove the cast and keep the declared type on the left, for example TextView holdingNameTextView = findViewById(R.id.holdingNameTextView). Inference relies on that explicit local type. Changing declarations to View would lose the typed API, and adding view binding or caching the buttons in fields would be a real refactor, not a cleanup. The repeated lookups inside the click handlers are tempting to hoist, but I'll leave them exactly as they are so the control flow stays identical. The runOnUiThread blocks and the try around onPostExecute also stay as they are.

This does not change anything at run time. With an explicit cast, a mismatch between the layout's view type and the declared type would throw at the cast site. With inference, the compiler inserts an equivalent checked cast, so a mismatch would still fail there. For correct layouts, which these presumably are since the app runs, nothing changes. Null results behave the same either way. Inference needs an assignment target, so any place where findViewById is chained directly into a method call with a cast would need care. Probably none of those exist, but I'll grep to confirm. Inference also depends on the compile SDK being new enough that findViewById is generic. The project probably already targets such a level, but I'll check the build file.

Doing this only in MainActivity would leave the warnings everywhere else, so the same treatment goes to fileInspectPage (back button and contents TextView), userPage (save button and the two EditTexts), holdingPage (back, user and download buttons plus the ListView), viewFilesPage (back, upload, delete and export buttons plus the logfiles ListView) and controllerWebpage (the WebView). A project-wide search for "(" followed by a view type and ") findViewById", plus the no-space variant used in viewFilesPage, should catch any I miss.

Since this is purely syntactic, the test is that the project compiles without those redundant-cast warnings, followed by a smoke pass. Each screen should open without a ClassCastException. Start and stop should still toggle the holding and viewFiles buttons. The status icons in MainActivity should still switch images. On the other pages, the back, upload, delete, export, save and download buttons should still respond, and the file contents view should still scroll.